The activities still cast the result of every findViewById call to the widget type: Button, EditText, TextView, CheckBox. Recent SDK versions make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookup code should read cleanly without explicit casts, and behaviour should stay exactly the same.

In PageDeuxActivity's onCreate, each reference (generate, save, to_saved, length, result, and the four checkboxes min, maj, chfr, spe) is obtained with an explicit cast on findViewById. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. It only triggers "redundant cast" warnings. So I drop the casts and keep the declared types, which carry the type now. The final modifiers on result and the checkboxes stay, because the listeners probably capture them. The same pattern exists in SavedPass and PassList, so I clean those up together for consistency.

This relies on the project compiling against an SDK where findViewById is generic. Because the variables keep explicit types, inference is unambiguous. At runtime nothing changes: a wrong layout id would still fail with a ClassCastException at the assignment. There is no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the buttons and checkboxes still respond, is enough.